BHeartBeatSetDialog cannot finish its static setup: building TYPE means resolving the dialog's own class from an empty string, and that fails. The class should load reliably so its TYPE is available, and the string helpers should handle empty input instead of throwing.

Right now the static initializer fills typeClass by calling loadClass on decodeString(decodeChars("")). The input is empty, so decodeString's do-while runs its body once with n2 at 0 and n at 0, and it indexes cs[0] on an empty array. decodeChars probably also touches cs[0] when the length is not at least 2. Either way the static block throws before TYPE is set, and any use of the class fails. Looking up a class by a string name here is also pointless, since the class being looked up is this one. I'll set typeClass directly to BHeartBeatSetDialog.class, which cannot fail and stays correct if the class is renamed.

I'll still harden the helpers, because other constants may go through them. decodeChars will return an empty array unchanged. decodeString will test before the loop with while (n > n2), so empty input gives an empty interned string. Non-empty input should decode exactly as before. Sibling dialogs and views have the same pattern and need the same fix. A test should confirm the class initializes with a non-null TYPE for this class, that decodeString on an empty array returns "", and that a non-empty sample gives the same result as before.